The signup screen's Done button only handles a plain signup or a failed validation. The signup view model now reports phone-related outcomes as well: the number needs validating, or it is missing. The screen must send both of these through the same signup submission path instead of ignoring them. The fragment has also grown hard to follow, with long inline blocks for errors, password hints, country changes and the progress bar. It needs to keep its current visible behaviour while becoming easier to test. It must also keep compiling against the renamed parameters of the shared toolbar setup helper.

Today `processDoneAction` switches on `viewModel.processDoneTapped()`. It calls `viewModel.signup(data)` inside `launchWhenResumed` for `DoneAction.Signup` and does nothing for `FailedValidation`. The view model probably now has `ValidatePhone` and `PhoneMissing` cases that carry user data. If this `when` is used as an exhaustive statement over a sealed type, the fragment stops compiling until those cases are handled. Even if it still compiles, a user with a phone-related outcome would tap Done and nothing would happen. Both cases belong on the same submission path as `Signup`, so all three route through `signupHandler(action.data)`. I am also moving the submit itself into a small `SignupSubmitHandler` that gets the fragment and the data. That gives later phone-specific handling one place to grow, and `signupHandler` keeps its signature.

The rest of `onViewCreated` is a chain of flows whose collectors are long inline lambdas. One maps `errorStateFlow` to name and email errors. Another maps `passwordLengthStatus` to styled error text and sets `isErrorEnabled`. Another toggles `binding.pb`, and another rewrites the country name and the flag tag. I want each one as its own collector object: `SignupErrorCollector`, `PasswordHelperCollector`, `SignupFormStateCollector` and `CountryPickerCollector`. The country reset becomes `PhoneCountryChangeHandler::handle`, passed straight to `runningFold`. Keeping them as plain `FlowCollector` implementations, rather than moving the logic into the view model, keeps the view work in the view layer. It also lets each mapping be driven with a fake fragment. These classes need to reach the views, so `binding` becomes `internal` instead of `private`. The pattern matches what is happening in other screens such as the payment confirmation screen. `androidx.core.view.isVisible` is then no longer used here, so its import goes.

The behaviour has to carry over exactly. The progress bar only changes while `fieldsModel.secondaryFieldsVisible.value` is true, and it shows when `data != null && data.shouldShow`. A null error clears the name and email errors and leaves the password error alone, because the password collector owns that field. `MissingName` sets an error only after the secondary fields are revealed. `MissingPhone` and `PasswordLength` still do nothing. For the password field, the error text is set first and `isErrorEnabled` is set afterwards for every status. `OK` clears both the error and the helper text.

The country flow needs care. `runningFold` starts from null, so on the first real emission `previousCountry?.code != country.code` is true and the phone field is cleared. The handler must keep that, and it must return the new country as the accumulator. `filterNotNull` and `distinctUntilChanged` then stay in place after it.

I am also adding a `SignupHeaderVisibilityCollector` call into the `secondaryFieldsVisible` collector, before the IME option and button text updates. The header probably depends on whether the secondary fields are showing, and the existing IME and button updates stay as they are. Separately, `setupFragmentWithMenuProvider` now takes `navigationAction`, `menuProvider` and `toolbarId`, so this call site needs those names with the same values.

Tests should check that each of `Signup`, `ValidatePhone` and `PhoneMissing` leads to a submit with the carried data, and that `FailedValidation` does not. They should check that a country code change clears the phone field and that the same code does not. They should pin down the mapping from each password status to the error text and to `isErrorEnabled`, and that a null error leaves the password error untouched. Finally, they should check that the progress bar ignores data while the secondary fields are hidden.